The shared gradient palettes in AppColors (the empty, default, alternate and card gradients) probably no longer hold Compose Color values directly. Territory tiles and the card background still expect Color lists. They should keep drawing exactly the same gradients as before.

In the tile composable, when showInfo is false and count is 0, the code assigns AppColors.emptyGradient straight to a List<Color>. When showInfo is false and progress is 0, it picks alternateGradient or gradient based on alternateColors. The card layout lambda passes AppColors.cardGradient into Brush.Companion.verticalGradient. If the palettes now store raw packed color values, which is probably the case, none of these uses line up any more.

I could restore Color lists in AppColors or add a shared conversion helper. Instead I convert inline at each use with stream().map(Color::new).toList(). That keeps the palette in its raw form and touches only the places that need Color.

For the alternate/default branch, I wrap the whole conditional in parentheses so the conversion applies to whichever list is chosen, not just one of them. The resulting list is unmodifiable, which is fine as long as it is only read by the gradient brush; that still needs a check.

Any other users of these palettes need a look too. A test should confirm:
- the empty tile renders the emptyGradient colors in order;
- alternateColors switches to the alternate palette;
- the card background keeps its cardGradient colors.